The click listener on TitleButtonViewHolder is typed as Function0<isDone>, which is an unclear type instead of Kotlin's Unit. Because of this, Kotlin lambdas like () -> Unit don't fit cleanly. The listener should be typed to return Unit, matching the other view holders, so callers can pass ordinary Kotlin callbacks.

Right now TitleButtonViewHolder stores its listener as Function0<isDone>, and its constructor takes the same type. It null-checks the view and the listener before keeping them alongside the title TextView and the view-all Button. A Kotlin caller passing a plain click lambda produces Function0<Unit>, not Function0<isDone>, so the generic type doesn't line up. The holder only invokes the listener and ignores the return value, so that value carries no meaning and Unit is the honest type. I'll import kotlin.Unit and change both the field and the constructor parameter. I'm not adding an adapter or wrapper, because the same substitution is happening across the other view holders and callbacks, such as SelectCurrencyViewFragment and RequiresPermissionRead.

Every place that constructs this holder probably needs a look to make sure it now passes a Unit-returning function. Anything else still referring to isDone should also be swept. Behaviour does not change, so the main check is that the project compiles. A test that binds the holder, clicks the view-all button, and asserts the listener fires once would lock this in.